The order pages under the account screen are broken in several ways. When one is opened it stays empty until the user pulls to refresh. Each order row shows the reward estimate where the spend amount belongs, so the spend is never visible. When loading the next page fails, the footer never offers a retry and that page is skipped. A failed pull-to-refresh leaves the spinner turning. The page should load as soon as it is shown, show both amounts, allow a failed page to be retried from the footer, and stop the spinner on failure.

In its setup, after reading the arguments "order", "type", "user_type" and "datatime", OrderFragment calls initRecyc and nothing else. No request goes out until onRefresh or load-more fires, so the list probably starts blank. The fix is to call getNet(true) right after initRecyc. That keeps the first load on the same path as a refresh instead of adding a separate first-load branch.

The row binding in AdapterUtil sets tvPrice twice: first to "消费金额" plus the good price, then to "奖励预估" plus the re_money. The second call wins, so the spend text is lost and tvFanLi is never filled. The second call should target R.id.tvFanLi. While I am in that adapter, the strike-through lines call setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags, such as the anti-alias flag set just before. OR-ing the new flag into getFlags() keeps them.

The failure branch of OrderFragment's response handler only toasts "网络不稳定,请稍后重试". Two things break. The refresh spinner is never told to stop. The page counter has probably already been increased for the load-more request, so the next attempt asks for the page after the one that failed. On failure I will call setRefreshing(false) on pullRefreshLayout, guarded by a null check. When page is above 1, I will step page back and call adapter.loadMoreFail(). That should make BaseQuickAdapter show its tap-to-retry footer, and a retry then asks for the same page. On the first page there is nothing to roll back, and load-more is not in play.

The test needs an order endpoint, and the shared stub server has no getMyOrderNet, so the test registers one. It serves 13 orders, ten per page, by reading "page" from the request. An AtomicBoolean makes it throw on demand. I host the fragment in a plain FragmentActivity so the account screens are not involved, giving it all four arguments as "1".

The test pins down these points. Ten rows arrive without any gesture. The first row reads "消费金额12.50" in tvPrice and "奖励预估1.20" in tvFanLi. With the server down, scrolling to position 10 brings up a footer reading "加载失败，点击重试". Tapping that footer once the server is back brings the total to 13. A pull while the server is down first moves the content, with translationY above 0, and then settles back to 0. That last check is what catches a spinner that never stops. I idle the main looper after scrolling to the top so the pull gesture starts from a settled list.

In the existing logout test I also want to assert that MyApp's currentActivity() is null once the screen finishes. That way a finished screen does not linger as the app's current activity. Whether that already holds depends on how MyApp tracks activities, which I still need to check.